The presenters fetch their endpoint URLs from `UrlUtils` with Java-style getter calls such as `getCollectionList()`. Every caller should read these endpoints as Kotlin properties instead. The call sites should then match how `UrlUtils` exposes them and stay consistent across the app, while every request keeps its current behaviour.

Right now `MyCollectionVideoPresent` builds its two requests by calling `UrlUtils().getCollectionList()` and `UrlUtils().getCollectionCancel()`. It posts "p" or "video_id" with a `Net.Callback(mContext, false)`. The need is probably that `UrlUtils` is moving to expose its endpoints as properties, so explicit getter calls no longer fit and may not compile. Property syntax is the right choice because Kotlin also reads a Java getter as a property, so it works either way. Keeping `get…()` wrapper functions alive would just leave two ways to spell the same endpoint. Whether any Java callers still rely on the getter names still needs a look.

Nothing about the requests should change: same parameters, same callback flags, same success handling. Every other presenter needs the same edit, including `VideoDetailPresent`, `WalletPresent`, `BillPresent` and `ShopPresent`. `BonusPresent` also drops its explicit `<Any>` on `Net.Callback` to match the other call sites. Whether that still compiles depends on how `Net.Callback` is declared, so it needs a check. The main check is that the project builds, and a test should confirm each call still hits the same endpoint with the same body.